The folder list's update callback is hard to follow: it implements an interface with unclear single-letter methods and calls into an unclear adapter field instead of the adapter's normal notification methods. The folder adapter is moving to the standard RecyclerView list differ, so this callback needs to satisfy the standard list-update interface. It must keep shifting every position by the header offset so rows stay aligned.

Right now OffsetUpdateCallback implements b0. Its four methods are a(int, int), c(int, int), b(int, int) and a(int, int, Object). Each adds offset to the positions and forwards to adapter.a_5 through c, b or a. The names say nothing, so I infer the roles from the signatures and targets. The first forwards to a_5.c as a range insert, c to a_5.b as a range remove, b as a move, and the payload variant as a range change. Before relying on that mapping I still need to check it against how the adapter observer behaves. Swapping insert and remove would quietly corrupt the list.

I'm making the class implement ListUpdateCallback and using onInserted, onRemoved, onMoved and onChanged. Each one calls the matching public notifyItem* method on the adapter, so nothing touches the adapter's internals. Wrapping the old interface instead would keep the unclear names, and FolderListAdapter now builds an AsyncListDiffer with this callback, so the type has to match. Moves shift both fromPosition and toPosition, and the payload passes through unchanged.

A test should pin down that, with offset 1, an insert at list index 0 becomes notifyItemRangeInserted(1, count). It should also check that a move shifts both ends, that the payload reaches notifyItemRangeChanged intact, and that offset 0 forwards positions unchanged.